The currency-spending logic in the trader screen keeps a local variable called `working` that looks like a separate scratch copy of the balances, but it is the same map the caller passed in. Anyone reading it could wrongly assume conversions leave the caller's balances untouched. I want the code to plainly show that it deducts from the caller's map, with exactly the same spending results as today.

Right now the method subtracts directly from `balances` when the target currency alone covers the amount. Otherwise it assigns `working = balances` and does all later reads and writes through `working`. It zeroes the target currency, walks `SPEND_ORDER`, and deducts converted amounts from the other currencies. No copy is made, so `working` is only an alias, and every write already lands in the caller's map. The nearby comment even says spending is taken from the caller's copy of the balances. The name `working` contradicts that and invites someone to "fix" it into a real copy.

I'm dropping the alias and using `balances` everywhere: the zeroing, the `getOrDefault` read and the per-currency `put`. I'm not turning `working` into a real copy, because the comment and the direct-spend path both show that mutating the caller's map is intended. A copy would silently stop deductions from reaching the caller. This is a pure readability change, so behaviour should not move. A test should check that after a conversion-backed spend, the caller's map has the target zeroed and the other currencies reduced by the spent amounts, the same as before.